When sharing a group fails because the group cannot be saved, the error is only logged and the view never hears about it, so the user is left waiting with no feedback. A save failure should be reported to the view as a failed share.

Right now, in IxteLixExpiresSomeDaysShareGroupPresenter, the flow builds a GroupDBModel and a ChainingHost and calls groupEditInteractor.saveGroupAsync. Its onFail callback does nothing except Logger.d(throwable). A comment even admits that neither onShared nor onFail runs on that path, so the view gets no result at all. The success path already reports back, so the failure path should do the same.

I'll keep the logging and also call the presenter's own onFail(). Inside the lambda the parameter is named throwable, not onFail, but I'll still qualify the call with this@IxteLixExpiresSomeDaysShareGroupPresenter to make plain that it is the presenter method and not the saveGroupAsync argument of the same name. I'll rewrite the comment to match. onMoveChainRequired stays empty, and that probably needs a separate look. A test should make saveGroupAsync fail and check that the view receives exactly one failure and no success.